On the room list, coming back to the screen drops an active search: the full list reloads while the search's cancel button stays visible. The list also grows by another 2000 in height on every resume. The filter should survive a resume, and the height should stay fixed.

Right now invisibleOnScreen in the room list always calls initData(null). It ignores whatever is in searchEdit, even when findCancel is visible and shows that a search is active. The screen then contradicts itself: it shows an unfiltered list next to a cancel button for a filter that is no longer applied. setChangeListViewHeight does lp.height = lp.height + 2000, so every resume makes the list 2000 taller than the time before. The devices screen has the same cumulative bug, and I'm fixing both the same way.

For the filter, the devices screen keeps a stored deviceName. Here I can let findCancel's visibility decide: when it is visible, I re-apply searchEdit's text, and otherwise I pass null. That way the list and the button can't get out of step. I still need to check that cancelling hides findCancel, and that the search box's text at that point is the text that was searched. For the height, I assign 2000 directly so repeated resumes give the same value. A test should call invisibleOnScreen twice and assert that the height is 2000. It should also check that an active search stays applied after a resume.